Local variables in AddAddressResultObserver carry numbered names such as preferenceKeeper2 and toJson2, even though no first preferenceKeeper or toJson exists in that branch. These names are confusing to read and maintain. The code should use plain names and behave exactly as it does now.

In the branch where savedAddress.getId() is empty, the observer takes the activity's PreferenceKeeper and serializes the AddAddressResponse data with Gson. It checks that result against null with the "Gson().toJson(kt.data)" message and calls saveAddress with it. The locals are named preferenceKeeper2 and toJson2. The suffix suggests an earlier sibling variable that a reader would go looking for, and within this branch there isn't one. I rename them to preferenceKeeper and toJson and leave everything else alone. The null-check message text stays as it is, since it describes the expression and not the variable. The surrounding flow, including the throwNpe path and closing the screen on any non-null result, is untouched.

This fits a wider cleanup of unclear local names across observers and callbacks, so I keep it to renames only and make no structural edits. I still need to confirm that no other local in the method's scope already uses those plain names, so the renames don't clash. Behaviour doesn't change, so no new test is needed. Existing tests that check the address is saved to preferences when the id is empty should keep passing.